The selection highlight on the game board stores its position in fields named row and col, but the first one actually holds the column and the second the row. select takes (row, col) yet passes "row" to the column-centre helper, and isSelectedAt has to compare crosswise to give the right answer. It behaves correctly but is hard to read and easy to break. Please make the naming match what the values are, in the same (column, row) order callers already use, without changing how selection looks or behaves.

Right now select(int row, int col) stores its first argument in row and its second in col. It then sets x from Board.columnCenterX(row) and y from Board.rowCenterY(col), and the act override looks the cell up with board.getCell(row, col). isSelectedAt(int col, int row) checks this.row == col && this.col == row. Tracing it through, the first slot consistently holds the column and the second the row, so the behaviour is correct but every name is swapped. The same swap shows up in BeamEffects, and the GameBoard predicates have names (canMoveLeft, canMoveDown) that say nothing about swapping or matching. I'm fixing those alongside, so here the check becomes GameBoard.canSwap.

I'm renaming rather than reordering. Swapping the parameter order of select would mean editing every caller and risks flipping real behaviour. Renaming the fields to selectedCol and selectedRow and the parameters to (col, row) keeps the same argument order and the same calls to columnCenterX, rowCenterY, isValidCell and getCell. It only makes them read correctly, and isSelectedAt becomes a straight comparison. In the draw code, the local rate is really an angle (elapsed / 0.6 * 360) fed to the oscillator z.c, so I'm naming it angle. What z.c computes is unclear to me, so I'm not changing it.

For edge cases, clear still sets both fields to -1, and isSelected still tests only the first field against -1. After the rename that is selectedCol, the same slot as before. The act override still drops the selection when the cell under it fails the swap check. A test should pin down several things with distinct column and row values. After select(c, r), isSelectedAt(c, r) should be true and isSelectedAt(r, c) false. The actor should sit at columnCenterX(c), rowCenterY(r). Changing that cell so canSwap fails should clear the selection on the next act.